The bought-albums list in the secondary menu misbehaves. When you scroll to its end, the loading footer appears in the album list instead of the bought list. The refresh path asks for the wrong page: it requests page 0 when items are already loaded and the current page when the list is empty. Delayed paging callbacks can still fire after the fragment is destroyed. An album-info failure gives the user no feedback. An empty track list can crash the lock check. All of these should be fixed so paging and errors behave predictably.

Every list in this fragment pages the same way. It appends a footer row, posts a 400 ms delayed `showLoading()`, and then posts the actual fetch. The bought list's two scroll listeners call `showOneKeyListenFirstUse()`, and that method adds an `AlbumEntity` footer to `albumListDatas` and notifies `albumListAdapter`. The existing doc comment admits this. So while bought albums are on screen, the footer goes into a list the user cannot see. The comment above the paging code says the success and error callbacks strip a trailing type 2, 3 or 5 row before adding data. For the bought list they probably look at `buyItems`, so the footer in `albumListDatas` is never removed. That needs a check in `getBoughtsSuc` and the matching error path.

The fix is a bought-specific footer helper that mirrors `showOneKeyListenFirstUse`. It reads and clears the `firstUse` preference the same way, builds an `Items` row with type 5 on first use and type 2 otherwise, appends it to `buyItems`, and notifies `alreadyBoughtAdapter`. I use a separate method rather than adding a parameter to the shared one. The two lists hold different element types, `AlbumEntity` and `Items`, and have different adapters, so a shared helper would need a branch or a generic anyway. Both bought scroll listeners have to switch to it. I need to confirm that `Items` takes the same item-type values the bought adapter renders as footers.

The refresh branch for `BUYED` has its two cases swapped. When `buyItems` is empty it calls `getBoughts(mCurrentpage)`, and when items exist it calls `getBoughts(0)`. An empty list should start from page 0. A populated list should continue from the current page, which is a page number and not an offset, since `getBoughtsSuc` advances it. The album branch beside it follows that empty-means-start pattern, so I swap the calls to match.

Each of these paths creates a fresh `new Handler()` for every delayed post, so nothing can cancel them. If the user leaves the screen within the delay, the runnables still run `showLoading()` and the fetch against a fragment whose views and adapters `onDestroy` is tearing down. I'll replace them with one `Handler` field bound to `Looper.getMainLooper()`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending paging callback at once. Naming the main looper also makes it explicit that these runnables touch views and adapters.

Two smaller defects sit in the playback callbacks. `getAlbumInfoError` hides the dialog and clears the loading state but says nothing, so I'll add the same network-error toast text the fragment uses elsewhere. In the all-tracks-locked check, `num == currentXmlyAudioList.size()` is also true when both are zero, and then `get(0)` throws. Guarding both branches with `!currentXmlyAudioList.isEmpty()` avoids the crash. An empty list then shows no lock toast.

Tests should pin down several behaviours. Scrolling the bought list to its end adds exactly one footer to `buyItems` and none to `albumListDatas`. The footer's type is 5 on first use and 2 afterward. Refresh requests page 0 when `buyItems` is empty and `mCurrentpage` otherwise. Destroying the fragment inside the 400 ms window means neither `showLoading()` nor `getBoughts` runs. An empty track list no longer throws in the lock check, and an album-info failure shows the network toast.